The fragment for the hot-dynamics list, and several other list screens, talk to the pull-to-refresh library through single-letter names: an interface called `o`, callbacks `a()` and `b()`, and calls like `s()` and `k()`. Nobody can tell what these do without digging into the library, and the code does not line up with the library's documented API. I want these screens to use the library's real listener interface and method names, so the refresh callbacks, the listener registration and the programmatic refresh read plainly. Behaviour should not change.

Right now `DynamicHotFragment` implements `o<ListView>` and overrides `a()` and `b()`. `a()` calls `loadFirstPage()`. `b()` calls `loadPage(pageIndex + 1, false)`. In `onCreateView` it registers itself with `pullRefreshList.a((o<ListView>) this)`, gets the inner list with `k()` for the `ShopDynamicAdapter`, and calls `s()` before the first load. The reset path calls `s()` the same way. From what these calls do, `o` is the two-way refresh listener, `a()`/`b()` are pull-down and pull-up, `a(listener)` is `setOnRefreshListener`, `k()` is `getRefreshableView()` and `s()` is `setRefreshing()`. None of that can be seen from the names.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`. Its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and each takes a `PullToRefreshBase<ListView>` argument. I could add a thin wrapper interface over the short names, but that only adds a layer. The library's own interface is what anyone reading the code expects. The parameter goes unused, because both handlers just forward to the existing load methods. I'll keep `final` on the overrides and keep the cast on the `setOnRefreshListener` call, since `this` also implements `OnScrollListener`. The bodies stay exactly the same, including the append-false comment on the pull-up path.

This can't stay inside one file. Once the short names go away, every class that implements `o` or calls `a`, `k`, `s` or the `k` mode constants has to move too. That includes `DynamicWatchFragment`, `AwaittingRepaymentActivity` and `CreditCardBillListActivity`, where mode setting becomes `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. `CreditCardBillListActivity` currently passes `k.f` to its `a(...)` mode call, and I need to confirm that this really means `PULL_FROM_START`. Other callers probably exist and still need a look.

To test this, I'd check that the hot list still shows its refreshing state and loads page one when the fragment is created. Pulling down should reload from the first page. Pulling up should request `pageIndex + 1` and append. The adapter should still get the inner `ListView`. A compile across the whole project is the main guard against a missed call site.